Exporting the container register to PDF through the stream-based export produces the wrong table. Code 1051 falls through to the default branch, so container fields and the container inspection title never appear. The export should carry the container table, like the other registers do.

Right now writeItemInventoryToPdfAndTen switches on the register code to pick a table builder and a title. It has cases for codes such as 1036 for anomaly inspection and for helideck/heliport, but none for 1051. A container export therefore drops into the default branch, and the javadoc even admits this. The fix is a 1051 case that builds the table with containerToPdf and takes the title from R.string.container_inspection. Those names are probably what the file-based report above already uses for containers, which is worth checking. I would rather add the case than remap the code elsewhere, so each register stays explicit in one switch. The case needs its own break so it does not fall into 1036. The javadoc sentence about 1051 must go too. The 100-item trim stays as it is.

A test should open the container register after saving a container, press btnPdf, and answer the save intent with a cache file. It should then read the first page and assert that it contains "Container inspection", a container-specific column such as "Payload", and the container's serial "C-1".